When browsing films with a sort order chosen in the filter, the first page respects that order, but scrolling to load more pages drops it. Later pages then come back in the server's default order. Pagination should keep the chosen order so the list stays consistently sorted.

In FilmFilterModel, loadMore follows the server's next-page URL and re-attaches the type, area, subcat and year filters, plus imei and pagesize. It does not send the order filter. The model has an mCurrentOrder field, and the initial request probably includes it, since the first page sorts correctly. So every follow-up page is fetched without a sort parameter and falls back to the default ordering. The result is a list whose first page is sorted one way and whose later pages are sorted another.

The fix is to pass "order" in loadMore, wrapped in StringUtils.getString, as the other filters already are. That way a null order becomes whatever the other empty filters become, and the request shape stays uniform. I don't rely on the next-page URL to carry the order. The code already repeats filters explicitly, which suggests the server's URL doesn't preserve them. The Javadoc needs updating to list order among the repeated filters. A test should check that after a sort is chosen, the request for page two includes the same order value as page one.